The usage counters (the pilot counts) only go out when something sends them explicitly. A signed-in session can stay alive across several days, and nothing sends the counters along the way, so they pile up unsent. What I want is for a started account session to send the usage counters once a day for as long as it lives, going by the app's own clock. A day that has already been sent should send nothing more. A failed send should leave the counters in place for a later try. This keeps the usage figures arriving daily and accurate.

PilotCounts.sendPilotCounts already takes the auth, the platform, a version, a flag and a day string. The existing test in this class shows that a repeated call for the same day leaves the stored counter alone, so the per-day check already lives in PilotCounts. As far as I can tell, nothing in AccountSession calls it on a schedule, which would explain why the counters never leave a long-running session. That still needs a look.

I plan to add a suspending loop, sendUsageCounts, that the session runs once started. Each pass it works out today's date from the session's clock in the system zone, calls sendPilotCounts on Dispatchers.IO with the package's version name (an empty string if that is null), and then waits an hour. I could compute a delay up to the next midnight instead, but an hourly check is simpler and copes with clock and zone changes. It also relies on the per-day check PilotCounts already does. Any exception other than cancellation is swallowed, so the counters stay for the next try. CancellationException is rethrown so the loop ends with the session's scope. Reading the session's clock rather than the wall clock matters for tests.

The test needs to pin down two sends. First, a session built on a scope of SupervisorJob plus Dispatchers.Main is started with pilot_on set and pilot_catchUpPlays at 2. The log line "usage counts from daily@example.com: {catchUpPlays=2}" should appear and the pref should be cleared. Second, after the counter is set to 5 and the main looper's clock is moved on an hour at a time, {catchUpPlays=5} should be logged. The send runs on real IO threads, so the helper idles the main looper and then sleeps 50 ms per round, up to 200 rounds. The test file needs imports for CoroutineScopeKt, Dispatchers and SupervisorKt.